When the wallpaper category fragment is recreated, for example after a configuration change or after the process is restored, it forgets which category it was showing and falls back to -1. The category chosen at creation should survive recreation, so the fragment keeps showing the right wallpapers.

Right now the getNewFragement factory only sets the currentID field on the new WallpaperFramgent3 instance. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments bundle. The field starts at its default of -1 and nothing sets it again, so the recreated fragment has lost its category. The fix is to put the id into an arguments Bundle in the factory and read it back in onCreate. I prefer this to onSaveInstanceState because the arguments are the standard way to carry construction-time parameters, and they are restored in every recreation path.

In onCreate I read the value with getInt("cateID", currentID). A fragment built without arguments, or with a bundle that lacks the key, then keeps its existing value, which is -1. I also update the Javadoc to match. A test should recreate the fragment and check that the category id survives, and also check that a fragment created with no arguments still reports -1.